The main plugin's accessor for the player account store is called the "board manager", but it doesn't manage any board. It is what creates accounts, checks whether they exist, and reads and writes each player's rank, sub-rank, prison rank, prestige and the OP-prison variants. Everything touching ranks, including the permission checks, the public rank API, commands and the load and info tasks, goes through that misleading name. I want the accessor named for what it actually returns, the account database, with every caller updated and no change to how rank checks, reads or writes behave.

In this class, every read and write of a player's standing goes through RmsPlugin.getInstance().getBoardManager(). The initial account creation uses createAccount. The permission checks use getRank, getSubRank, getPrisonRank, getOpPrisonRank, getPrestige and getOpPrestige. The private getters and setters use those same getters plus the matching set methods. Each value crosses between the local Rank, Tier and Role enums and the core me.elveTix.Dev.rank enums by calling valueOf on the other enum's toString(). The object behind the accessor exposes only account operations. A class named AccountDatabase exists and is used statically in the data load task, so the accessor probably returns one of those.

The problem is naming. "Board manager" suggests scoreboard handling, so anyone reading the rank checks has to look up what the call really does before trusting it. The same kind of mismatch exists for the accessor now called getInfoManager, which hands out the player and rank caches. I'll rename that one to getCacheRegistry in the same sweep.

I could keep getBoardManager as a deprecated alias that delegates to the new accessor. That would leave two names for one thing, and in-tree callers would keep drifting between them. Storing the database in a field of this class would also cut down the repeated call chains, but it would change when the instance is looked up, and that goes beyond a rename. So I'll rename the accessor to getAccountDatabase and update each call site mechanically. The method names on the database itself stay as they are.

Behaviour has to stay identical. Rank and notice checks pass when the stored level is less than or equal to the required level. Tier, badge and role checks pass when it is greater than or equal. The tier level is still unboxed with intValue() before comparing. The valueOf conversions still throw IllegalArgumentException when the local and core enums don't share a constant name, and a null stored value still ends in a NullPointerException through toString(). I'm not changing any of that here. The sendRed and inform branches keep their existing messages.

Other code has to move with this. RankApi, PlayerDataLoadTask, PlayerInfoTask and SubrankCommand all call the old accessor, and the load task and the sub-rank command also use the old cache accessor. The accessor declarations themselves in RmsPlugin change too. Any other plugin that calls getBoardManager or getInfoManager on the instance would stop compiling, so I still need to check whether anything outside the project depends on those names. After the edits, a search for both old names should come back empty.

The build compiling cleanly is the first check. Beyond that, a test should fix the behaviour in place. After creating an account and setting a rank, getRank has to return the same constant. requireRank has to accept a stored level equal to the required one and reject a higher one. The tier and role checks have to accept equal-or-higher and reject lower. For both the prison and OP-prison fields, setting a value and reading it back through this class has to round-trip, which confirms that each renamed call still reaches the same method on the database.